Many screens still wrap every findViewById lookup in an explicit cast such as (Button) or (EditText). Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The wanted outcome is the same view lookups with no casts and no change in behaviour.

In LoginActivity's setup, btn_login, imageView, ed1, ed2 and ed3 are each assigned from findViewById with an explicit cast to Button, ImageView or EditText. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The fix is to drop the cast and keep everything else as is. This should be safe as long as each field is already declared with the matching view type, and it probably is, because the current casts compile. If an id pointed at the wrong widget type, the code would still fail at runtime at the assignment, just as it does now.

The same cleanup belongs in the other screens and adapters: UpdatePwdActivity, YongHuActivity, UserInfoActivity, MainActivity, the MyView fragment's view.findViewById calls, and the GetGaoJingShi adapter holder. Where a local variable such as ImageView userInfoLog is declared on the same line, inference still works. For tests, the login screen should inflate and behave as before. This relies on compileSdk being recent enough for the generic signature, which still needs a look.